The screen tests in the car-rental test suite collect a view's visible text and take screenshots through helpers on MyCarJob, even though these jobs are generic and not specific to My Car screens. Other screen tests would have to borrow them from there. I want every screen test to reach both through the shared NativeJob test helper instead.

Right now MyCarScreensTest and its siblings call MyCarJob.text to gather the text under a view, whether a dialog's decor view, a recycler row or a whole menu, and MyCarJob.snap to capture a screenshot. The same tests already call NativeJob.snap, NativeJob.layout, NativeJob.until and NativeJob.text (by view id). So the same job is done through two helper classes, and neither text-gathering nor snapping depends on anything My Car specific. I'm moving the recursive text collection onto NativeJob as allText. That keeps it from colliding with the existing NativeJob.text(activity, id) overload. snap callers go straight to NativeJob.snap, which also accepts dialogs here.

Every caller has to switch at once: MyCarScreensTest, HelpEntriesTest, GasParkingTest, HomeRentalTileTest, ReturnCarTest, ModifyReturnTest, MyCarDashboardTest, CoveragesTest, plus probably more. MyCarJob keeps shown, topDialog, dialogWith, tapRow and password. The subtle part is that allText must join text exactly as before, because CoveragesTest asserts on the exact newline-and-space layout "Estimated total\n $534.86\n $626.60\n". That assertion is the one to watch when I rerun the suite.